When the server cancels a meeting, the app has no way to record that in its local schedule. The meeting should stay stored, with its details kept, but be marked as cancelled, so the schedule and notifications can show it as cancelled instead of losing it or showing it as still on.

The events table currently holds only id, title, start, finish, location_id and location. Meetings are stored there under the server's meeting id negated. Nothing can say that a row was cancelled. The new Meeting.cancel reads the stored row, copies its columns, sets cancelled to 1 and writes the row back through processOperation. That write fails unless the table has the column. I add cancelled as INTEGER NOT NULL DEFAULT 0. The default matters: the existing sync and insert paths that never mention the column keep working, and every row they write reads as not cancelled. I keep the row rather than deleting it, because the model's contract is that a cancelled meeting stays stored.

Adding the column to the CREATE statement only covers fresh databases. Existing installs probably need a version bump and an upgrade step that adds the column, so that still needs a look. Readers such as EventLoader may also need to select the flag. Tests should pin down three things: cancel sets the flag and leaves title, times and location unchanged; an unknown id is left alone; and rows inserted without the column default to 0.